Praising and unpraising posts in the class circle misbehaves in several ways. When a teacher unpraises, every praiser whose account id matches the teacher's id disappears. That includes a parent who happens to share the id, so a name like 赵爸爸 vanishes from the line. Praising a post that has no praiser list yet fails, both in the feed and on the post's detail screen. A recycled feed row for a post without images can also keep showing the previous post's images. Unpraise should remove only the teacher, praising should work on any post, and a post without images should show no images.

Today the praise handler in the adapter takes `goodEvalList` from the item map and appends a new entry to it. That entry holds only `accountId` and `trueName`. The unpraise handler keeps every entry whose `accountId` differs from `appContext.queryId()`. Ids are not unique across account kinds, so a parent with the same numeric id as the teacher gets dropped along with the teacher. Neither handler copes with a missing list, so a record without `goodEvalList` fails on `add` or in the for loop. The image grid is set up only when `imageList` is non-null. Since the view holder is reused, a recycled row keeps the previous item's grid adapter and click listener.

The clean way to tell the teacher's own praise from a parent's is the account type. I will stamp `accountType` "teacher" on the entry I add locally. Unpraise then drops an entry only when both the id matches and the type is "teacher", and keeps it otherwise. Falling back to matching by name would be fragile. Server-provided entries probably already carry `accountType`, but that still needs a check. If a server entry lacks it, the teacher's own earlier praise would not be removed locally. A null `goodEvalList` becomes a fresh empty list in both handlers. The detail activity has the same two handlers and needs the same guard, tag and filter. For the grid, an else branch sets the adapter to null so the row shows no stale images.

The feed and detail tests should show a parent, 赵爸爸, whose id equals the teacher's. After a praise and unpraise cycle the line should read "刘妈妈、赵爸爸", with 李老师 appended while the post is praised. This should hold on both screens.